Our shared Rx helper for combining a stream with the latest value of another stream is called withLatestFrom. That name collides with the library operator of the same name, so which one a call uses is unclear and fragile. We want an unambiguous helper name, with GDPR consent tracking behaving as before.

In the GDPR repository, gdprLoaded is combined with showGdpr through our own withLatestFrom extension from com.ebay.app.common.rx. The lambda receives a single value, and consentSaved accepts its negation, so a consent counts as saved when no consent UI is pending. That means our helper hands back the other stream's latest value rather than a pair. The problem is the name. It shadows, or competes with, the Rx withLatestFrom operator. A reader can't tell which one runs, and a changed import could silently pick the library version with different emission semantics.

I'm renaming the helper in the common rx package to withLatestFrom2 rather than relying on import aliases at each call site. An alias would leave the shared name ambiguous for every future caller. Every other file that imports the old helper probably needs the same rename, and I still need to check them. A test should pin down that consentSaved receives the negation of showGdpr's latest value each time gdprLoaded emits. It should also cover that nothing is emitted before showGdpr has produced a value.